This fragment, which shows a group's combinations in two side-by-side scrolling lists, refers to its list-click listeners and adapter data calls by short, unclear names such as `k.f.a.c.a.f.b`, `s(...)` and `o0(...)`. These do not match the public API of the list adapter library the project uses. It also takes its response keys, user token, page animation and navigation helpers from a config class whose package differs from file to file. I want it written against the library's real, readable API and one shared helper, with no change in behaviour, so it builds and is maintainable.

Today the fragment registers an item-touch listener on each of the left and right RecyclerViews, typed `k.f.a.c.a.f.b` for clicks and `k.f.a.c.a.f.c` for long clicks. Each overrides a method called `s` that takes a `k.f.a.c.a.b` adapter. A click calls `AppConfig.openCombDetail` with the id and comb name of `belsaVanList.get(i)`. A long click calls `showItemPopup` with "left" or "right". After parsing, it pushes data into both adapters through `o0`. Every response check, key lookup, the token and the page animation go through `AppConfig`: `isSuccess`, `messageKey`, `dataKey`, `hideCountKey`, `totalCountKey`, `requestParamsKey`, `pageAnim`, `userToken`.

The trouble is that none of these names say what they are, and they don't line up with the BaseQuickAdapter library's API. That API has `OnItemClickListener.onSimpleItemClick`, `OnItemLongClickListener.onSimpleItemLongClick`, and `setNewData` for replacing an adapter's list. The sibling fragments also import `AppConfig` from several different packages. The ones I'm touching alongside this already move to `app.parser.AppUtils2`, so this file should use the same single helper. One thing needs checking: the helper exposes the token as `token`, not `userToken`. I need to confirm it is the same logged-in user token so the request parameters don't change meaning.

I'll write the listener types fully qualified as `com.chad.library.adapter.base.listener.OnItemClickListener` and `...OnItemLongClickListener`, not imported. The library also has nested `BaseQuickAdapter.OnItemClickListener` interfaces, used elsewhere with `setOnItemClickListener`. A bare import here could easily be misread as that other type, and the touch-listener variants are a different thing. I could route clicks through the adapter's own click setters instead, which the other fragment does. That would change how events are delivered, though, and this task is about naming, not behaviour. So I keep `addOnItemTouchListener`.

What must stay intact is the indexing. Both callbacks index `belsaVanList` directly by `i`. On the right side that is still correct, because each right row is the data for the left row at the same position. Both adapters still receive the very same `belsaVanList` through `setNewData`, so the positions stay aligned. I'm taking `setNewData` to be the full-replace call that `o0` performed. It probably also resets the adapter's load-more state, and I'll confirm that doesn't fight the fragment's own `hasMore` handling. The rest of the parsing logic keeps its current shape. A JSON-null hide count becomes 0. `totalPages` rounds up when `total % pageSize != 0`. `currentPage` is bumped only after success, so pages stay zero-based. A successful delete removes the row at `position` in both adapters, then reloads from page 0.

The other changes follow the same pattern. Volley's `VolleyError` replaces the unclear `k.c.b.t` import. EventBus calls become `isRegistered` and `register`. `@BindView` gets explicit `R.id` values, and `ButterKnife.d` becomes `bind`. The remaining fragments that still reference the old config class or unclear adapter methods need the same treatment before the build is clean.

A test should pin down a few things. Clicking row i in either list opens detail with `belsaVanList.get(i)`'s id and comb name. A long click shows the popup with the right side tag and index. Both requests put a JSON string containing the token and `groupId` under `requestParamsKey` in the header, with an empty body map. A response with a null hide count parses without error. `totalPages` and `hasMore` come out right for totals that do and don't divide evenly by `pageSize`. A failed delete shows the server message.